The adapter for running (in-progress) group items still uses names borrowed from the recruiting list. Its constructor takes a list called `zhaomu`, and each bound item is held in `recruitDataEnty`, even though the type is `AllChairEnty.DataEntity.RunningDataEntity`. Anyone reading or changing the row binding is pointed at the wrong data set, which makes mistakes between the recruiting and running lists easy. The names should describe the running data they hold, as part of a wider naming tidy-up across the list adapters. What each row displays and how clicks behave must not change.

`AllChairAdapter1` is a `BaseAdapter` over a `List<AllChairEnty.DataEntity.RunningDataEntity>`. Its constructor parameter is still called `zhaomu`. In `getView`, each element is taken from `list.get(position)` into a local called `recruitDataEnty`. The binding then fills the row from that local. It sets the title, `low_num` with the "人团" suffix, the difference of `low_num` and `enroll_num` into `tv_num1`, the employer, the price, the name into `tv_address`, the formatted end time, and the Glide image with the `yry_zhanweitu` placeholder. It also hides `ll_shengyu` on every bind. The element type says "running" while the variable names say "recruit", and that mismatch is what I want to remove.

The fix is a rename and nothing more. The constructor parameter becomes `running`, and the local becomes `runningDataEnty`, matching the `RunningDataEntity` type. I keep the existing `DataEnty` spelling rather than correcting it to `Entity`. That keeps the change to the one misleading word and stays in line with how the other adapters in this tidy-up name their locals. I could rename the field `list` too. It is a generic name rather than a wrong one, and the click handler still reads from it, so I leave it alone to keep the change narrow.

Every guard, `setText` call, Glide call and visibility call stays exactly as it is, with only the identifier swapped. A Java constructor parameter name is invisible to callers, so no call site has to change. The local is confined to `getView`, so nothing outside the method sees it either.

I am deliberately not changing behaviour here. That includes that `ll_shengyu` is hidden on every bind, that `tv_num1` is still written while it sits inside the hidden layout, and that `Integer.parseInt` on `low_num` and `enroll_num` throws `NumberFormatException` when they are not integers. Each of these deserves its own look and its own change. Mixing fixes for them into a rename would make the rename harder to review. The same goes for the end time being shown rather than a start time.

The same tidy-up touches other adapters in the same spirit. In `HomeListAdapter`, a `LectureEntity` local misleadingly named `list` becomes `lecture`. In `StoremanageAdapter`, the per-row `storeList` becomes `store`. In `StockInOutAdapter`, the holder field `tv_money`, which actually shows a stock quantity, becomes `tv_num`. That last one touches a holder field, so I still need to check for any other reference to `tv_money` in that class before it will compile. For this file, the only thing to confirm is that no reference to `recruitDataEnty` or `zhaomu` survives anywhere in the class.

Since the intent is "no visible change", a test should pin the binding output. Binding a `RunningDataEntity` with a title, `low_num`, employer, price, name, end time and image URL should give `tv_name`, `tv_num` (with "人团"), `tv_gongsi`, `tv_price`, `tv_address` and `tv_time` the same values as before, with `ll_shengyu` left GONE. For example, `low_num` 10 and `enroll_num` 7 should still put "3" into `tv_num1`. Beyond that, a clean compile and an unchanged click-through to `PeiXunZhuTiActivity` with the same "id" and "state" extras are what matter.